The ellipsized text in the DM receiving control gets shortened more than it needs to, because it is measured against its own rendered width and not the space it is allowed. Text should fill the available width. The V2 preview also ignores the component's fill setting and should reflect it.

Right now EllipsizeText's onTextLayout stores textLayoutResult.size.width into maxTextWidth, and writing that value recomposes and re-runs the shortening. The trouble is that size.width is the width of the laid-out text itself. Once the text has been shortened, it is narrower than the space it was given, so the stored "max" width shrinks to fit whatever text was already chosen. The width it feeds back describes the result, not the limit. What I need is the width the text is allowed to occupy, and textLayoutResult.layoutInput.constraints.maxWidth gives exactly that. It also stays stable between passes, so the existing equality guard keeps preventing a needless recompose.

One edge case still needs a look: an unbounded maxWidth constraint, which would probably be a huge value, and how the shortening logic handles it.

Separately, DmReceivingControlPreviewV2 never forwards component.fill, so the preview can't show the fill variant. I'll pass fill through. A test should check that text shorter than the container is not truncated, and that the width written back equals the constraint rather than the text width.